The private data class holding a radio group's selected value and selection callback is named like a CompositionLocal key, because it carries the "Local" prefix. That is misleading next to the real LocalRadioButtonGroup composition local. It should have a name that says it is plain state.

Right now this file declares a private generic data class, LocalRadioButtonGroup, holding an optional selectedRadioButton and an optional onSelected callback. Its toType() does an unchecked cast to the same class with a different type argument. In Compose, the "Local" prefix by convention marks CompositionLocal keys. Elsewhere, `LocalRadioButtonGroup provides ...` is used, so that name probably refers to an actual composition local. Having a state holder with the same name makes readers, and possibly name resolution, unsure which one is meant. I'm renaming the class to RadioButtonGroupState, which describes what it is: state, not a key.

Because the class is private, the rename should stay inside this file. Only the declaration and the return type and cast target of toType() need to change. The unchecked-cast suppression and its comment still apply unchanged. The nearby use site is also getting an explicit <Any?> argument on RadioGroupValue, so I still need to check how those types relate. There's no behaviour change to test. A clean compile and the existing radio-group tests passing should be enough.